The compareTo implementations in the generated model classes, including DocumentActivityFeedListElement, Document, DescribeUsersResponse and Folder, use unclear local names in the fallback branch that ranks unequal values by hash code. The names are hashvalue1/hashvalue2 in some classes and indicator1/indicator2 in Folder. They don't say which side each value belongs to, and they differ from class to class, so reviewers have to stop and reread the ordering logic. We want these locals renamed consistently across the classes so the left-hand/right-hand meaning is obvious. Comparison results must not change at all.

In DocumentActivityFeedListElement's compareTo there are five blocks with the same shape. When lhsValue and rhsValue are not equal and the branch above them doesn't apply, the block takes each value's hashCode into locals named hashvalue1 and hashvalue2. It returns -1 if the first is smaller and 1 if it is larger. Otherwise it falls through, so unequal values with equal hashes count as a tie and the next field decides. The code works. The trouble is only that "1" and "2" leave the reader to work out which is the lhs side. Folder's blocks use a different naming, indicator1/indicator2, and Folder's own comment has to explain the tie-on-collision behaviour.

I'm renaming to lhsHash and rhsHash because that matches the lhsValue and rhsValue names already in scope. The reader can then see at once that the comparison is lhs against rhs, which is what keeps the sign of the result correct. One option is to collapse each block into a single Integer.compare call. I'm not doing that here. It would change the form of the branch, not just the names, and the goal is a pure readability change that is easy to review as obviously behaviour-neutral. The same idea covers any larger refactor, such as pulling out a shared helper. It would touch how ties fall through, and I'd rather keep that out of a rename.

There are no behavioural edge cases. Every condition keeps its operands and operators, so hash collisions still tie, and equal values still skip the block because of the equals check. I have to apply the same rename in every block of this file, plus Document, DescribeUsersResponse and both blocks in Folder. Otherwise the inconsistency just moves around. The names must not clash with other locals in the same scope. lhsValue and rhsValue already exist, but nothing called lhsHash does as far as I can tell, so I should still check each enclosing block before finishing.

Tests should pin down that ordering is unchanged. Two elements that differ only in one of these fields should compare according to the relative hashCode order of that field. Objects whose field values are unequal but have the same hashCode should fall through to later fields. Equal values should give 0 from that block. Existing compareTo tests, if there are any, should pass without any changes.